In the in-store and undelivered package list fragments, the observer's callback parameter is named `datingPost`. That reads like a single post, but it is a paged stream of posts. The name should describe what it holds so readers don't misread the code. Behaviour should not change.

The package fragments observe `viewModel.getDatingList(...)` with an `Observer<PagingData<DatingPost>>`. In `onChanged`, each fragment sets `getPaySucceed()` to `Boolean.TRUE` and then passes the value to `adapter.submitData(getLifecycle(), ...)`. The value is a `PagingData` wrapper, yet the parameter is called `datingPost`. Anyone skimming the callback could think they are handling one item, for example when they try to read fields off it. I am renaming it to `pagingData`, which matches its declared type. A name such as `posts` would still hide the fact that this is an opaque paging container, not a list.

The identical callback in `PackageUndeliveredFragment` gets the same rename so the two fragments stay consistent. I will probably check any other fragments that use this pattern too. The rename is local to each anonymous class, so no callers are affected. I am not touching the flag or the lifecycle passed to `submitData`. No new test is needed; the existing build and list behaviour should simply stay the same.